Store and service hours that end just after midnight, such as 18:00–00:30, are handled wrongly. Any closing time in the midnight hour is treated as exactly midnight, so the minutes past midnight are lost. This affects the general opening-hours check and the pickup, delivery and dine-in checks.

A 00:00 close should still mean end of day. A close like 00:30 should be handled as an overnight window. Overnight windows must also respect configured off days, so that a store is not reported open late in the evening on a day it is closed.

Today every place that parses an end time does the same thing: if `hours_end == 0`, it sets `hours_end` to 24, whatever `minute_end` holds. The comment above the first occurrence even says "00:xx means midnight". That is only right for 00:00. For 00:30 the end becomes 24:30, and the window is then compared as if it were a normal same-day range. The time is no longer wrapped, and the half hour after midnight is not covered the way it should be.

The fix I want is narrow. Only promote the hour to 24 when both `hours_end == 0` and `minute_end == 0`. I'll fix the comment to say 00:00, and apply the same condition in the pickup, delivery and dine-in blocks. I could also rewrite everything as minutes since midnight, but that touches much more logic than the bug needs. With the narrow fix, a 00:30 close leaves `hours_end` at 0, so `hours_start > hours_end` holds and the existing overnight branch takes over.

That shift has a consequence. In the general check, the overnight branch sets `mResult = true` as soon as the current time is at or after the start, and nothing there looks at `offdays`. The same-day path probably does consult off days, so windows that used to go through it would lose that guard when they move to the overnight branch. So inside that branch I'll loop over `offdays` before setting the result, skip empty entries from the split, and return false if today's `Calendar.DAY_OF_WEEK` matches one. The pickup, delivery and dine-in blocks already split the off days. Whether their overnight handling checks them still needs a look.

Tests should pin down several cases. 18:00–00:00 at 23:30 stays open. 18:00–00:30 at 23:30 is open, and at 00:15 it is evaluated as overnight. 18:00–00:30 at 23:30 on a listed off day reports closed. An empty off-day string must not throw on `parseInt`. Each of pickup, delivery and dine-in should show the same midnight behaviour.